The fragment members injectors still point at a `DisplayErrorFactory2` type, and each one imports it from a different stray package: `displayerror`, `error` or `errors`. This is inconsistent and probably breaks resolution against the real error factory that the fragments use. The injectors should take their error factory from the main data error package, as `DisplayErrorFactory`, so that every fragment's injector agrees on one type and the dependency graph resolves cleanly.

Today `LateMailFragmentMembersInjector` holds an `a_2<DisplayErrorFactory2>` provider for the display-error dependency. It takes the same type in both its constructor and its static creation method, imported from `displayerror`. Sibling injectors for LiveBlog, ForumDiscussion, NotificationsSetting, RunnerCard and EventLorriMex do the same thing but import from `displayerror`, `error` or `errors`. The name and the packages look unclear and are probably not what the fragments' base class actually declares. The cause is that the providers are typed against the wrong class. The fix is to type them against `au.com.bratalio.punterscomau.main.data.error.DisplayErrorFactory`.

I considered adding an alias or a bridging type so the old name keeps working, but that leaves three divergent packages in place. Retyping the field, the constructor parameter and the factory-method parameter in each injector is smaller, and it makes every injector agree on one type. The parameter order stays as it is: analytics, blackbook, preferences, error factory, account, encrypted preferences, then the fragment-specific presenter or controller. So call sites that pass providers positionally only need their provider type to match. Those call sites, such as the component or module that builds these injectors, and the injection method that assigns the field on the fragment, probably need a look. The type they pass and assign must also be `DisplayErrorFactory`. The same edit has to be made across every sibling injector, including any not yet checked.

A test should check that each fragment injector can be built with an `a_2<DisplayErrorFactory>`. It should also check that injecting members sets the fragment's error factory to exactly the instance the provider returns.